The tell-a-friend invitation mail is sent from an account whose password is written straight into the app as a placeholder. The password should come from a setting at run time instead, so the real one never has to be edited into the source. The test should follow.

Right now doUpload in First builds its Mail with the literal "YOUR_MAIL_PASSWORD". The test in FirstTest mirrors this: it starts a GreenMail SMTP server and registers sender@mail.example with that same placeholder, so delivery works only because the two literals match. Once First reads the password from the mail.password system property, nothing fixes the password in code any more. That fits how the test already points the mailer at its server, through the mail.smtp.host and mail.smtp.port properties. A build constant or a resource string would still put the secret inside the app, so I am not using either.

In the test I register the GreenMail user with a distinct value, "password-from-setting", and set mail.password to the same value before the click. I clear it in the finally block next to the host and port, so it cannot leak into other tests. The test then pins down that the invitation is delivered only when the configured password is the one actually used.

If the property is unset, System.getProperty returns null and Mail gets a null password. How Mail handles that still needs a look.